The class that emits whether a package is enabled implements and receives RxJava types under the opaque names `d.a.x` and `d.a.v`. Other code uses these too. That makes the code hard to read and to check against the library. It should use the real RxJava types, with unchanged behaviour.

EnabledPackageObservable implements an unclearly named interface, `d.a.x<Boolean>`. Its callback `a` takes a `d.a.v<Boolean>` emitter. It looks up the package through PackageManager with flag 128. An uninstalled package is reported as a NameNotFoundException error, not as false. From the usage, `d.a.x` and `d.a.v` are almost certainly RxJava 2's SingleOnSubscribe and SingleEmitter. So I replace them with `io.reactivex.SingleOnSubscribe<Boolean>` and `SingleEmitter<Boolean>` and add the imports. I keep the method body as it is, so the error behaviour does not change.

The same renaming is under way in the repositories and StreamViewModel. There, `d.a.u` becomes Single, `d.a.g_2` becomes Flowable and `d.a.j.a_2.b()` becomes Schedulers.io(). ClearErrorMapper also changes, so this class has to agree with how callers build the Single. I still need to confirm that the overridden method name `a` matches what this SingleOnSubscribe type declares, since the real interface names it subscribe. A test should check two things: an enabled installed package emits true, and a missing package fails with NameNotFoundException.